In the grade list, the fourth projected column (zint3) is documented and named as a "deleted" marker, but what it marks is courses left out of the GPA. This misleads anyone reading or maintaining the filtering logic. The code should describe the flag accurately, with no change in which rows appear.

Today the projection array comments index 4, "zint3", as Deleted. The cursor loop reads it into isDeleted and sets isValid to false whenever it equals 1, before the no-grade and no-credit checks that depend on displayOptions[2] and displayOptions[3]. The comment above that block says deleted rows are always hidden. The column actually means "left out of GPA", so every reader is told the wrong thing about which courses disappear and why. The job is to fix that meaning, not to change behaviour.

I am renaming the local variable to gpaExcluded and rewriting both comments. The condition, the comparison to 1 and the other two filters stay exactly as they are. I am not touching how rows left out of GPA are displayed. Whether they should stay always hidden is a separate question. Other places that read or write zint3 probably still use the "deleted" wording and need a look. Nothing new needs a test, but rows with zint3 equal to 1 should still stay hidden.